When the server refuses to return the "My replies" page, for example because no one is signed in, the screen just hides its loading indicator and flashes a message, leaving a blank list. It should show the error state with a retry option so the user can recover.

In `ExpertReplyPresenter`, `getAskReplyPageByUidFail` currently calls `p2vHideLoading` and then `p2vShowMessage(err)`. The view never switches into an error state, so a failed load leaves an empty list with nothing to act on. The view contract probably already has `showError(isServerError)`, since the same shared state layout is used elsewhere. I'll call it before the message and pass `isServerError` through, so the view can choose between its server-error and no-network variants. I keep the toast as well, because it carries the server's own text. I'd rather not have the view infer failure from an empty result, because an empty list is a valid success case.

The test opens the reply screen with no one signed in, which the server should refuse. It then waits for the uilib `uilib_state_no_network` string to appear. That pins down that the refusal reaches the visible error state and not a blank list. I should still check which message the view actually renders for a non-server error, so the test matches what users see.